The completed-mission detail adapter no longer matches the shared helper classes. It still calls the old names on ImageOptions, StringUtils and DensityUtils for avatar and placeholder presets, empty-list and empty-string checks, and dp-to-px conversion. Other adapters are being moved to the current names, so this one should be too. Otherwise the build breaks, or the screen keeps using presets that no longer match the rest of the app. The detail rows must look and behave exactly as before: the same media block chosen per mission type, the same hidden empty sections, and the same grid width.

The adapter binds one completed-mission row. It loads the current user's avatar with ImageOptions.circleHeadOptions(). It picks the photo, audio or video block by MissionPublishType. Each branch also needs non-empty content: StringUtils.isListEmpty for images, StringUtils.isStringEmpty for the sound and video URLs. Single photos and single teacher-marked photos load with ImageOptions.smallPlaceholderOptions(). The multi-image grids are sized as screen width minus DensityUtils.dip2px(context, 70). The comment and praise sections, and the divider between them, are switched by isListEmpty on commentList and zanList.

The need comes from the shared utilities. Their methods now go by other names: avatarOptions and placeholderColorOptions on ImageOptions, isEmptyList and isEmpty on StringUtils, dp2px on DensityUtils. The sibling adapters are moving to the same calls, so this file has to follow. If old aliases remain, they still need a look, but relying on them would leave two spellings for one check across the codebase.

I am not doing a blind text replace. The preset names do not map one to one across files. Another adapter is moving its cover image from placeholderColorOptions to defaultOptions, and the profile screen takes circleHeadCacheOptions for its avatar. So for each call here I pick the preset that gives the intended look. The user avatar in a list row gets avatarOptions, the same preset the other row adapters are moving to. The small single-image thumbnails get placeholderColorOptions. The video thumbnail keeps plainOptions, which is unchanged.

Null and empty cases matter most. The comment on the media branches says a PHOTO mission with no images falls through to the last branch, which hides every media block. That only holds if isEmptyList treats a null list as empty, the way isListEmpty presumably did. That probably holds, but I want to confirm it in StringUtils. The same goes for isEmpty against a null or empty soundUrl or videoUrl; otherwise an AUDIO row with no URL would show an empty player. The teacher-images check and the commentList/zanList flags rely on the same null handling. A difference there would show up as a stray divider or a blank "teacher check" title. For widths, dp2px has to round the same way dip2px did, or the grid shifts by a pixel. The comment's example, 1080px at density 3 giving 1080 − 210 = 870px, should still hold.

Nothing else in this file has to move. DateUtils.formatTime, the click listeners and the comment adapter set-up stay as they are. The teacher-images check stays inside the PHOTO branch, and the audio, video and empty branches keep hiding that block. Imports should need no change, since the same three helper classes are used.

A test should check visibility for the edge rows. Cases to cover are a PHOTO mission with a null image list, one with an empty list, and one with a single image. Add an AUDIO mission with an empty soundUrl, a VIDEO mission with a URL, and rows with only comments, only praises, or both, checking that the divider appears only in the last case. A small unit check on dp2px(context, 70) at density 3 returning 210 would catch a rounding change in the width math.